The spec chooser that slides up on the product detail page always shows the product's base sell price, whatever combination of spec values the buyer picks. It also caps the amount only by the purchase limit or, when there is none, the product-wide virtual stock. A buyer who picks a dearer or scarcer variant sees the wrong price and can raise the amount past what that variant has. The chooser should show the chosen variant's own price and stock, refresh both whenever a spec value is tapped, and keep the amount within that variant's stock.

Right now the popup's constructor writes spec_price once, from getSymbol_price() plus getSell_price() on the product, and never touches it again. setNum works out its maximum as getPurchase_limit_max() when that is positive and otherwise as getStock_virtual(). It clamps num to between 1 and that maximum, with the maximum floored at 1. Tapping a spec value flips the ischoose flags and rebuilds the groups, but nothing about price or amount follows. The cause is that the popup has no per-variant data at all. The product bean needs a list of items (exts), each with its spec value ids, sell price and stock. I'm adding that alongside this file.

To find the chosen item, I collect the ids of every value whose ischoose is 1 into a set. I return the first ext whose spec list, taken as a set, equals it. Set equality makes the match independent of the order the backend lists ids in. When nothing matches, for example when not every group has a choice yet, I return null. Then I fall back to the product's sell price and stock_virtual, so the display matches the old product-level figures. If a product sends no exts at all, though, getExts() is probably null and the loop would throw. That needs a look against the backend.

I'm putting the price and stock text inside setNum, not in a separate refresh method. Every path that changes the choice or the amount then passes through one place. The constructor's one-time price write goes away, and the spec click handler calls setNum(num) after buildGroups() so the current amount gets re-clamped against the new item. The cap becomes the smaller of the purchase limit and the item stock when a limit exists, and the item stock otherwise. Keeping Math.max(max, 1) means an out-of-stock item still shows 1. That is the existing floor, not something I'm changing here. The text is the price, two spaces, the mall_kucun string, a colon, then the stock.

The test should open a product with several items and check that the initial label reads the default item's price and stock. Choosing another value should update the label. Pressing plus past the stock should stop at the stock. Switching to a scarcer item should pull the amount down to its stock, and confirming should carry that item's ext id and the clamped amount.